Parameter null checks across the app go through an unclear helper, i2.n.b.e.e, and in some files i2.n.b.Intrinsics.e. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin intrinsic instead. Which values get checked, and under what parameter names, must stay as it is.

In AdFreeMarkerFilter.a, the incoming object is cast to IDynamicMarker and passed with the name "it" to i2.n.b.e.e before the method reads stateHub.episode. That call is a null-parameter check, but its name says nothing about that. The same pattern runs through the stream functions, the emitters and the view model constructors. The clearest way to fix it is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "it" label, and to add an import for the class. Writing hand-rolled null checks or deleting the checks would change behavior and the failure messages.

Nothing else in the method changes. The cast, the episode lookup and the rule that a null episode drops markers all stay put. The same replacement has to happen in every file that calls the old helper. Some of those files import i2.n.b.e or i2.n.b.Intrinsics, and those imports should be swapped rather than just added to. A test should pin down that a null argument still throws before any state is read, and that the parameter name "it" is still reported.